The questionnaire screens, the return-confirmation popup and related pages decide when to close by comparing event types against bare numbers like 23 and 24. Nothing ties the poster to the listeners. We want these codes named in one shared place so that senders and receivers clearly agree and stay in sync.

Today every question page's onReceiveEvent calls finish() when event.getType() == 23. That holds for WholeHousIsDecoratedFoureActivity and its siblings, including the switch case in the Two page. ReturnConfirmationPopu's "leave" button and the Ten page's final submit post MessageEvent(23). The trailer map screen closes on 24. The meaning of 23 exists only in comments, and a typo on either side would silently break the close-all-pages flow. The shared HandlerCode class in commoncore already looks like the home for such codes. So I'll reference named constants there, LEAVE_ANSER and CLOSE_WATIE_MAP, rather than define local constants in each activity, which would spread duplicates again.

The switch in the Two page needs a compile-time constant, so the field must be static final. Its value must stay 23 (and 24) because other posters that I haven't updated may still use the number. Code 38 stays literal for now. Each file needs the HandlerCode import. A test should check that posting the leave code still finishes every questionnaire page.